Two invitation-flow tests in JobsHTest click the shared action view by id R.id.tvActionDo. The same id labels different actions ("去制作" on the template editor, "分享" elsewhere), so the tests do not say which action they mean. Make them click the button by its visible label, so each test states intent.

Right now both tests call AppHost.click(main, R.id.tvActionDo). In the template test, that click happens on hsEditInvitationTemplateFragment and should lead to hsInvitationInfoFragment. In the map test, it comes after the HsMapActivity extras check and should lead to hsInvitationShareFragment. The id is probably a generic action slot in a shared toolbar or bottom bar, so it says nothing about which action a user actually taps. If the layout moves that id or the hierarchy holds more than one view with it, the click could land on the wrong view or fail without a clear reason.

I will switch both calls to AppHost.clickText using the label a user sees: "去制作" for making the invitation and "分享" for sharing. The existing destination assertions stay as they are and confirm that navigation still succeeds. One thing I still need to check is that clickText finds exactly one visible match for each label on that screen. Otherwise the test could become ambiguous in a new way.